Call sites that draw the Material 3 icon button and text button expect to reach them through ChoiceSettings, but that class has no such entry points today. This leaves those screens unable to build. Both buttons should be callable there and keep their current look and behaviour.

ChoiceSettings currently ends with the boolean-text parsing helper and has no button entry points. The real button work already lives in BaseState: button for the icon form and dialogButton for the text form. Related classes are also being reorganised. For example, rememberScope is now reached through Effects, and BaseState replaces ActivityResultLauncher in some callers. So I am adding thin static entry points on ChoiceSettings rather than copying either body. A copy would drift from BaseState, and a plain forward keeps one implementation.

The forward has to be exact. iconButton takes onClick, modifier, enabled, colors and content. textButton also takes shape and elevation, in the order shape, colors, elevation. The composer and the changed and mask ints pass through untouched. That matters because the mask probably decides which arguments fall back to defaults. A test should check that a caller that leaves defaults unset gets the same button as before. It should also check that enabled=false still blocks onClick for both forms. The existing callers still need a look to confirm their argument order matches these signatures.